Pixel sizes taken from dimension resources are read through several different helpers across the app: getDimen, dimenToPx in two call styles, and dpToPx. This mix makes it unclear which rounding rule each call site gets. Every call site should go through one consistent, clearly named pixel-size accessor, so corner radii, stroke widths and layout sizes resolve the same way everywhere.

In the avatar download dialog, the CardView radius comes from context.getDimen on pipi_dp_12 or pipi_dp_178, chosen by variant, and the result is then converted with toFloat. Other places reach the same kind of value through dimenToPx, as a top-level function and as a Context extension, or through dpToPx. The adapter and the custom views pass the dimenToPx result straight to Float parameters, so it probably returns a Float. AirpodsMainAct and QuickStartWidgetHelper, on the other hand, use the same function where an Int is expected. That inconsistency is the problem. I want a single Context extension in base.expand, getDimensionPixelSize, that returns an Int pixel size, matching the platform naming so its rounding is obvious.

In this file, I swap the getDimen import and both calls. The surrounding toFloat stays, and the variant switch is unchanged. The same change has to reach every dimenToPx, dpToPx and getDimen caller. Where a Float is needed (paint stroke widths, path corner radii, ObjectAnimator values, CardView.setRadius), I append toFloat. Where an Int is needed, the value is used directly. Integer rounding may shift some results by a fraction of a pixel. A test should check that the returned radius equals the resource's pixel size for both variants.